The process module's adapters import ListUtil, NumberUtils, JsonUtil and the recycler adapter base classes from many different, inconsistent packages. Every file should resolve these helpers and BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from one canonical location each, so the module builds against a single shared copy.

This adapter imports ListUtil and NumberUtils from app.resource.util. It imports BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.resource.widget.recycler. The sibling adapters each use a different home for the same names: app.resource.view.adapter, app.resource.list.adapter, app.common.view.adapter, b.core, lib.common, common.app.ui and others. One set of helpers is spread across many package paths. Consolidating means agreeing on one path for each: the list, number and JSON helpers go under app.kitchen.util, and the adapter classes go under app.common.widget.adapter. Editing only imports keeps class names and call sites untouched.

ViewIds and ToastUtil keep their current imports. TimeUtils instead goes to app.resource.util in the files that use it. I still need to check that the new packages really expose the same members and signatures this adapter calls, including the ItemViewHolder nesting and the generic types. The other affected files, Java and Kotlin alike, need the same rewrite, and I must not leave stale duplicates. A full compile of the module is the real test, backed by a quick check that each list still renders its items.